The cashier desk screen builds the parameters for each of its order and payment requests through separate helper functions, each returning a bean that is handed to `param(...)`. Each call site is tied to that bean shape. It is hard to see or check what a request will actually contain.

I want each request's parameters to be assembled by its own self-contained, reusable unit that applies itself to the request. That unit should be testable on its own. The order info lookup must still work when the screen's order id is missing.

What each endpoint sends must stay the same.

The screen makes six calls: two to batchOrderInfo, plus getOrderInfo, batchPayment, getPaymentOrderChannelNo and getPaymentOrderState. Today each request block calls `param(...)` with the result of a helper: `batchOrderInfoBean`, `orderInfoDataBean`, `batchPaymentBean`, `paymentOrderChannelNoData`, `zuOrderPayInfoBean` or `realPayBean`. The only way to learn what goes on the wire is to read each helper and then work out how `param` spreads its result into the request. The builders are plain functions, so there is nothing to swap out or check in isolation.

I will replace each helper with a small class that is a function of the request and invoke it directly inside the block, as in `GetOrderInfoDataBlock(orderId)(this)`. `GetOrderInfoDataBlock` already exists as a `(BodyRequest) -> Unit` that writes `"orderId"` as JSON. The others follow the same pattern: `GetOrderInfoZuFangBlock`, `CommitOrderPayBeanBlock`, `CommitOrderPayDataBlock`, `ZuOrderPayInfoParams` and `RealPayBodyParams`. I considered keeping the beans and giving them a shared interface, but that still leaves `param` doing the translation. Letting each unit write to the request itself puts the whole request shape in one place. The two Get calls to batchOrderInfo use a different request type from the Post calls, so those classes probably need to target whatever receiver Get's block provides. I still need to confirm that.

`orderId` on this screen can be null, so `GetOrderInfoDataBlock` needs to take `String?`, not `String`. With a null id the body probably carries `"orderId"` with a null value. I should check that this matches what the old bean produced.

The countdown needs care. It subtracts `DateUtils.getDateTime(nowTime)` from `DateUtils.getDateTime(orderEndTime)`, and only a positive result shows `llTime`. I am changing both arguments to `orderEndTime!!` and `nowTime!!`, probably because `getDateTime` expects a non-null value. As a result, a null `batchOrderInfo` or a missing field now throws inside the coroutine instead of reaching `getDateTime` with null. Before relying on this, I need to check how the enclosing scope handles the exception. I also need to decide whether the screen should simply hide the timer in that case.

Once the helpers have no callers they can probably be deleted, but I should search for other users first. Tests should pin down, for each block, the exact keys and values it writes, and these should match the old beans field for field. `GetOrderInfoDataBlock` needs one case with an id and one with null, checking the `"orderId"` key both times. For the countdown, an end time 15 minutes after `nowTime` should give 900000 ms and show the timer. Zero or a negative result should keep it hidden. A response missing `nowTime` or `orderEndTime` should be checked for whatever behaviour the screen settles on.